When a second end-of-call page opens while one is already on screen, it finishes at once, as intended. Its teardown still clears the shared "a page is showing" state, though. After that, a third page can open even though the first is still visible, so duplicates slip through. The state should only be cleared when the page that set it goes away.

CallEndedActivity keeps a static isShowing flag. onCreate finishes early if the flag is already true, and otherwise sets it. onDestroy clears it unconditionally. The early-finishing duplicate still runs onDestroy, so it resets isShowing to false while the original page is still up. After that the guard is gone, and the next start shows a second page. The fix is a per-instance ownsShowing field. It is set together with isShowing only on the path that actually claims the page, and onDestroy clears the static flag only when that field is true. I could instead check isFinishing() in onDestroy, but the real page finishes through the same path, so that can't tell the two cases apart. Tracking ownership says exactly what is meant. The field comment should also say the flag is cleared by the instance that set it.

In the existing test for texting and dialing from the end-of-call page, I'll set up the first page through an ActivityController. Then I build, set up and destroy a second one from the same intent. Then I assert that a third, just created, is finishing. At the end I destroy the first controller so the static flag doesn't leak into other tests. The click assertions for sms and dial stay the same.